The user details screen still refers to data binding and nullability through short, unclear names, and it calls application and country-row methods under names that the rest of the project is moving away from. Other fragments are being brought onto the standard AndroidX data binding and annotation APIs and the current application accessors, and this screen needs to follow. Otherwise it no longer matches its generated binding class and will probably fail to build. Its behaviour must not change: it inflates the same layout, loads the same user data and feature flags, and shows the same country name and colour.

Today the fragment inflates its layout by calling `j` on `m_2` and casting the result to `FragmentUserDetailsBinding`. It marks parameters and the return value of `onCreateView` and `newInstance` with `@o0_2` and `@q0_2`. Those names say nothing about what they are, but the binding class now extends `ViewDataBinding`, marks its fields with `@NonNull`, and gets its default component from `DataBindingUtil.getDefaultComponent()`. So the AndroidX names are the ones that belong here. I switch to `DataBindingUtil.inflate`, `@NonNull` and `@Nullable`, keeping each annotation on the same parameter it marks now, so that the non-null inflater and the nullable container and saved state keep their meaning.

I keep the explicit cast on the `inflate` result. `DataBindingUtil.inflate` is generic, so the cast is redundant, but it costs nothing and keeps the edit small. Calling the binding class's static `inflate` would also work, but `DataBindingUtil` is what the geofencing and dashboard fragments use, and I want all of them to look the same.

Two calls still go through `M2Application.getServices().getUserService()`: one when `userService` is set up for the zipped user and details request, and one for the feature-flag subscription. The project is renaming application accessors, for example `getAppComponent` to `getAppComponents` and `getCameraStore` to `getCameraCache` in other fragments, and here the new name is `getServiceProvider()`. Both calls have to change together. If only one changed, the form binding and the edit-permission check could end up reading from different providers. I should confirm that `getServiceProvider()` returns the same user service type, with `getFeatureFlags()` still returning something that `observeOn` accepts.

The country row is a `SettingsButton`, and it is updated in two places: `bindContactFields`, which runs when both requests succeed, and the path that handles a new country code. Both call `setValue(countryName, color)`, and both move to `postContentText` with the same arguments. The "post" in the name suggests the text may be applied later rather than at once. I still need to look at `SettingsButton` to check whether that is so, and whether a click listener set right after it still works as before. The null guard stays as it is: the comments say `countryCode` must not be null before `new Locale("", countryCode)`, and nothing here changes that.

A test should pin down that `onCreateView` returns the root of a non-null binding for `R.layout.fragment_user_details`. It should also check that `newInstance` with null or empty codes leaves the argument reading back as null, and that a non-empty code does not. After user data loads, and again after a country change, the country row should show the locale display name in the dark colour. It would also be worth checking that the feature-flag subscription still runs through the renamed service accessor and leaves the form disabled on error, as the current comment describes.